The sport matches presenter no longer builds against the reworked presenter base classes and shared helpers that the sibling outrights and specials presenters already use. It still calls the old page-descriptor accessors, the old widget tag and widget event helpers, and the old hook names for content shown, view updates, per-category filters and update interval. Please move it onto the current APIs so the matches page compiles again. It should still build the same list in the same order, pick a default market filter, and log the same analytics when the page loads.

Today SportMatchesPresenter reads page state through `descriptor` (`getOutright("market_filter")`, `setFilterName`, `getFilterSettings().isHidden()`, `getLoginManager()`, `getSport()`) and tags work with `widgetTag()`. It appends category sections through `currentWidget().events().addSectionItems(...)`, which writes into `listItems` directly. It hands the final list to `currentWidget().setItems` and queues the view update with `queueViewLockedAction`. It overrides `onContentShown`, `updateView`, a public `createMarketFilters(data, category)` and an `updateInterval` property. These are the names the base presenter has dropped. The outrights presenter now overrides `getCategories` and calls `eventListController.buildItems`. The specials presenter overrides a no-arg `onDataLoaded` and uses `description` and `tag`, so this class is the one left behind.

The fix is a mechanical migration onto the same surface: `description` for `descriptor`, `tag` for `widgetTag()`, `eventListController` for `currentWidget()`, and `runViewLockedAction` for the queued call. The hooks become `onDataLoaded()` for the analytics and trace, `refreshList` for the list build, `getCategoryData` for the per-category filters, and a `getUpdateInterval()` function. I keep the logic in each hook as it is. `onStakeEntered` and `onExitViewed` still fire before `stopPerformanceTrace()`. The interval stays `TaskScheduler.UPDATE_MEV_INTERVAL`. The no-arg `onDataLoaded()` sits beside the existing `onDataLoaded(data)`, which still sets the default filter before calling super. I could keep thin adapter methods under the old names, but the sibling presenters have already moved, and parallel names would only hide which hook the base class really calls.

The section build changes shape. `buildItems` returns a list rather than filling one passed in, so I wrap it in `listItems.addAll(...)` inside the same loop over `data.categories`. That keeps category order, and the in-play row still comes after all sections. The old call took a `false` flag, just before the bet context, that the new signature has no slot for. I need to check what `buildItems` does by default there. The market filter list now comes from `displayMarketFilters.getMarketFilters().filterNotNull()`, and the group row null-filters `filters.getMarketFilters()` the same way, so a null entry can't reach either.

Several renames are less obviously one-to-one, and I want to look at each rather than assume. On the data side, `getOutrightsFilter` becomes `findById`, `filters` becomes `allItems`, and `getOutright`/`setFilterName` become `getText`/`putString`. The bet-builder check is now `EventUtils.shouldShowBetBuilder`. `EventItemsBuilder.Options(type = Type.LIST)` becomes `EventItemsBuilderOptions(layout = Layout.LIST)`. Two changes stand out. The filter-row guard moves from `getFilterSettings().isHidden()` to `description.sport.hasNoMarketGroups()`. `SpecialsWidgetData.create` now takes `pageType`, `getPage()` and `id` where it took the login manager, bet source and sport. I should confirm those are the intended equivalents, because a mismatch would change which matches pages show the groups row or how specials get attributed.

Edge cases: if no market filter is stored yet and `data.allItems` is empty, `putString` is called with null, which is the same as before. If `marketFilter` is null, the group row is skipped. The specials tab is still only filled when specials exist. `EventItemsBuilder.build` still runs after all rows are appended, and `groupShownItems` and the view get the same final list.

For tests, I want to fix the item order. Filter groups come first when present, then the bet-builder advert, then each category's child sections, then the in-play row once, and only when an event exists. I also want to cover the default `market_filter` taking the first item's id when nothing is stored, and staying untouched when a value exists. The groups row should be absent when the sport has no market groups or there is no filter. The two analytics calls should fire with `tag`, the sport and the title when the page loads.